In the student expandable list, checking a student sets the box visually, but the selection gets stored as its opposite. Tapping the row or the checkbox a second time then acts wrongly, and checked state comes back inverted when rows are redrawn. The stored selection should match what the user sees and what gets reported.

The adapter has two click paths for a child row in StudentExpandableAdapter. One is the checkbox handler. The other is the row's onClick, which computes isChecked as the negation of the current isCheckTwo(). Both pass isChecked to checkBoxListener.checkStateListener, and the row path also applies it to childrenHolder.checkBox. But both then call setCheckTwo(!isChecked), so the model holds the inverse of what was just shown and reported. On the row path, the next tap reads that inverted flag and computes the same value again, so the box never toggles back. Any rebind that reads isCheckTwo will draw the wrong state.

The fix is to store isChecked directly in both handlers, not flip it again. Then the view, the model and the listener all get one value. I'm leaving the Log line and the listener call as they are. A test should tap a child twice and assert that isCheckTwo goes true then false. It should also assert that checkStateListener receives the same value each time.